The third argument of the designer "more cases" request is named divisionId, but the value it carries is probably a model-home apartment design id. The name should reflect what the backend expects, so callers pass the right id and the code reads consistently with the renamed service parameters.

Today getWapSearchAppDesignListJSON2 takes type, designerId and divisionId. It resets pageIndex to 1 when type is 2 or 4 and forwards token, sign, pageIndex, designerId and divisionId to the API service method of the same name. The sibling presenters are moving to the backend's field names: modelHomeApartmentId and modelHomeApartmentDesignId in the house presenter, and modelHomeApartmentDesignId in the case-pics presenter. So divisionId here is most likely the design id under an old name, and leaving it makes callers guess what to pass.

I'm only renaming the parameter to modelHomeApartmentDesignId. The type handling, the paging reset and the order of the forwarded arguments stay as they are, so the request itself is unchanged. A rename inside the presenter keeps its callers compiling without edits. I still need to check those callers so they really pass the design id, and bring the parameter name in the service interface into line. A test should pin down that the third argument reaches the API in the last position.